Several doctor-related activities use method names that have nothing to do with what the methods do. In the video-apply screen, the action bar setup is called checkVideoInvite, and the method that opens the agreement page is called unregisterStorageReceiver. The method that loads the default contact is getStorageDialogMessage. The methods that toggle between the upload button and the picture area are checkStorage and registerStorageReceiver. These names make it hard to read and maintain the code, and easy to misuse it. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this activity, onCreate calls checkVideoInvite, but that method only builds the action bar from the back drawable. The onClick handler for agreement_url calls unregisterStorageReceiver, which just starts WebShareAcvtiity with the agreement URL. Nothing here registers or unregisters a receiver, and the existing comment has to explain what the call does. getStorageDialogMessage returns the first contact that mStub.getContacts() marks as default. checkStorage and registerStorageReceiver only swap visibility between uploadImgBtn and pictureContainer. Every name misleads, and a reader who trusts one of them would reason wrongly about lifecycle or storage handling.

I plan to rename rather than restructure. The new names are initActionBar, openAgreement, loadDefaultContact, showUploadButton and showPictureContainer. The bodies stay exactly as they are, and so does their order in onCreate. The submitting reset, initView, ContactLoadTask and the location step are untouched. The sibling activities reuse the same meaningless names for unrelated jobs: a date picker, a comment submit, a fragment restore. So I rename each to its own role instead of forcing a shared name. Where two classes really do the same thing, I give them the same name. The action bar setup becomes initActionBar in each, and the upload/picture toggles become showUploadButton and showPictureContainer in both apply screens. The comment above the agreement click also needs updating so it names openAgreement.

Some of these methods are not private. initActionBar is protected, loadDefaultContact is package-visible and final, and the two toggles are public. Other classes probably call them: ContactLoadTask likely calls the contact loader, and the photo fragment likely calls the toggles. Every caller needs a look and an update, or the build breaks. A subclass that overrides checkVideoInvite would silently stop overriding after the rename, so I should check for subclasses too. Tests should show that behaviour is unchanged. Tapping the agreement link still opens the agreement page. The default contact is still the first flagged one, or null for an empty list. Each toggle still flips the two views as before.